Filling a request template slot breaks when the value contains a dollar sign or a backslash. A bare "$" or "$1", or a trailing backslash, can throw or mangle the value. Values should go into the template literally, and "\$" should still stand for "$".

Right now sanitizedReplaceWithoutEncode calls replaceAll on the source with Pattern.quote(token). That keeps the token literal, but the value is passed raw as the replacement string. Java reads that string as a replacement pattern: "$n" means a group reference, "\" escapes the next character, and a lone "$" or a trailing backslash throws. So any user-supplied text with those characters crashes the request build or silently loses characters. The only part of that syntax that callers rely on, per the doc comment, is "\$" meaning "$".

I'll switch to String.replace, which treats both token and value literally. Before inserting, I'll turn "\$" into "$" in the value myself, which keeps the documented convention. This is narrower than Matcher.quoteReplacement, which would drop that convention. Once replaceAll is gone, the Pattern import is no longer needed. A null value still yields an empty slot. Other backslashes, such as "\x", now stay as they are instead of losing the backslash. Tests should cover "$", "$1", a trailing backslash, "\$", null, and repeated tokens.